The environment type selection screen binds the checked state of its two radio options through a project-specific binding adapter for radio selection. That adapter should not be needed for this. The options should use the standard checked-state binding behaviour instead, so they select correctly and the code stays easier to maintain.

Right now, whenever the type or selection fields are dirty (mask 0x7), executeBindings enables applyButton from isType. It sets the card background colours on firstCard and secondCard. It also pushes typeCodeValueHome and typeCodeValueWork into firstOption and secondOption through adapters.RadioSelectionBindingAdapters.updateCheckedState. This generated binding just mirrors the layout's attributes. So the real change belongs in the layout XML: the custom attribute on the two options becomes the plain android:checked attribute. The binding then calls androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked with the same booleans.

The framework adapter probably already skips redundant setChecked calls. If the custom adapter did anything extra, such as clearing the other option, that behaviour would be lost, so I still need to check it. If nothing else uses it, the custom adapter class may be removable. A test should select each type in turn and check that exactly the matching option is checked and that applyButton's enabled state follows isType.